When the language is changed on the language settings screen, the delayed app restart can be scheduled more than once if changes come in quickly, and an error in that restart pipeline is unhandled. Only one restart should be pending at a time, and any failure should be logged rather than crash the app.

Right now scheduleRestart builds an Observable that emits once after a one-second delay, subscribes on RetryRequests.getNetworkErrorSource(), switches to EventBusHelper.observeEvent(), and calls restartApp in doOnNext. It then calls subscribe() with no arguments and throws away the result. Every call starts a new independent timer, so two quick language changes queue two restarts. And because there is no error consumer, any exception in restartApp or in the chain goes to RxJava's global error handler, which probably crashes the app.

I'm going to keep the Disposable returned by subscribe in a field. At the top of scheduleRestart I return early if that field is non-null and not yet disposed. The first call's timer then wins, and later calls inside the window do nothing. I'll also pass an empty onNext and an onError that prints the stack trace. I'm leaving restartApp in doOnNext rather than moving it into onNext, so its behavior stays the same. One edge case: once the observable completes, the Disposable reports disposed, so a later change can schedule again. I'm not disposing anything on activity destroy here, which may still need a look. A test should call scheduleRestart twice within the delay and check that restartApp runs only once. It should also check that an error thrown in restartApp does not propagate.